The font loader in the engine's font package compiles only against an unclear set of libGDX names: the file handle is typed as `a_2`, and the texture region is queried through one-letter accessors like `d()`, `e()` and `f()`. It needs to build against the standard libGDX API, so it should take a normal `FileHandle` and use the real `Glyph` and `TextureRegion` members. Glyph placement and UV computation must behave exactly as today, so that text still renders from the right spots on each page texture. This matters because the whole engine is moving to the public libGDX API.

Today `FontData` takes an `a_2` for the font file. When it resolves UVs, it reads the page texture's size through `getRegion().d().b()` and `.c()`, and the region origin through `e()` and `f()`. It stores each glyph's source-rectangle position in `glyph.x` and `glyph.y`. None of these names exist in the libGDX API the rest of the project is moving to. `BitmapFont` and `ParkerGame` are switching to `FileHandle`, `getTexture()`, `ApplicationListener` and similar names in the same effort. `BitmapFont` already constructs `FontData` with a `FileHandle`, so this constructor has to accept one too. Otherwise the package stops compiling.

I'll map each call to its real counterpart: `d()` becomes `getTexture()`, `b()` and `c()` become `getWidth()` and `getHeight()`, and `e()` and `f()` become `getU()` and `getV()`. I'll import libGDX's `BitmapFont.Glyph` explicitly, whose source coordinates are `srcX` and `srcY`. That rename has to be applied both where the `char` lines are parsed and in the loop that computes `u`, `u2`, `v` and `v2`, or the UVs would read stale fields. The alternative would be wrapper types that keep the short names, but that just carries the confusion forward. A straight rename to the library's own members is clearer and matches the sibling files.

The arithmetic has to stay exactly the same. Reciprocal texture size times source position, plus the region's U/V origin, keeps glyphs correct when a page is a sub-region of an atlas. The early return when a page or its region is null is unchanged. A test should load a small .fnt with a known page size and check that one glyph's `u`, `u2`, `v` and `v2` match hand-computed values, including a nonzero region offset. Any other callers of `glyph.x` and `glyph.y`, or of `a_2`, in the remaining files still need a look.